In the withdraw presenter's response handling, the status code read from the nested message object sits in a variable named `code2`. The name says nothing about what it holds and is easy to confuse with other codes in the response. It should get a descriptive name so the 505/510/511/512 branching reads clearly. Behavior must not change.

Inside the success handler, `WithdrawPresenter` pulls a message object out of the response JSON and reads a title, a description and an integer status from it. That integer goes into `code2`, and the code then branches on it. At 505 it calls `balanceNotEnough`. At 510 it reads a max and calls `withdrawExceedLimit(amount, 0, max)`. At 511 it reads most and less bounds and calls `withdrawExceedLimit(amount, less, most)`. At 512 it calls `withdrawFail(title, desc)`, which uses the title and description read earlier. The name `code2` only makes sense next to some other code, probably a top-level one, and it hides that this value comes from `msgJSONObject`.

I'll rename it to `msgCode` to match its source object, and update all four comparisons with it. The local is only used in this block, so nothing else needs to change. The rename should not touch any JSON keys, the order of the reads or the branch bodies. No new test is needed, because existing tests of these four paths should pass as they are, since only a local name changes.